Several local variables in the home page fragment carry names that mislead readers. The reverse-geocoded city is held in a variable called `province`. The flag that gates requesting the user's cars is called `isName`. Each needs a comment explaining what it really holds. The names should say what the values are, so the code reads correctly without those explanations. Behaviour must stay exactly the same.

In the reverse-geocode callback, the value read from `getRegeocodeAddress().getCity()` is stored in `province`. Only a comment admits that it is really the city. That value is then put into `tv_location` and, with "\u5e02" stripped, passed to `mPresenter.requestWeather`. In `initMainLayout`, the preference stored under the key "false" is read into `isName`. When it is true and a presenter exists, `requestUserCar(false)` is called. Elsewhere the same preference gates forwarding type "1" messages and the like button. Sign-out resets it to false, so it probably works as a login flag. I'll rename the variables to `city` and `login`. Then the "despite its name" comment is no longer needed, and I can drop it.

This is a pure rename inside local scopes. The key "false", the default value, the null checks and the `replace` call all stay as they are. I'm not renaming the preference key itself. That would change what is stored on disk and break existing installs. The sibling readers in the receiver and the adapter get matching `isLogin` names so those two read the same way. There is no behaviour to test. A build plus a quick check that the location text and weather request still fire is enough.